The status-bar helper cannot be read or used with confidence. Its builder field has an unclear type name (com.b.a.f), its public methods are named a() through g() (with a() also overloaded to take a colour resource), and every chain is made of single-letter calls. A caller cannot tell which method gives the white, blue, transparent or immersive bar, or how to undo it. Each mode should be selectable by a descriptive name, and pages should have an obvious call to restore the status bar when they are torn down. What each mode does must stay the same.

Today the helper builds one status-bar object in its constructor, keeps it with the activity, and every public method except f() is a fluent chain on it ending in f(). The modes differ only in the arguments. a() sets a white bar with dark font at 0.2f and h(false). b() sets the blue color_0AD8F0 bar with white navigation. c() and d() are transparent bars with a black navigation bar, and they differ only in 0.2f versus 0.00f. a(int) takes an arbitrary colour. e() is a() plus c(true). f() calls g() on the builder to restore. g() is the transparent immersive bar. The Javadoc comments are the only clue to intent, and c() and d() share the same comment.

The cause is plain naming. Both the field type and the methods are opaque, and the overload of a() next to a no-arg a() makes call sites ambiguous. I am switching the field to ImmersionBar from com.gyf.barlibrary, obtained with ImmersionBar.with(activity). Its named calls read as the intent: statusBarColor, statusBarDarkFont(boolean, float), fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, keyboardEnable, transparentStatusBar, init and destroy. I keep the same order and the same arguments in every chain, so each mode does what it did before.

The public methods get names that match their Javadoc: setDefaultStatusBar, setPrimaryStatusBar, setTransparentStatusBar, setUnshadedTransparentStatusBar, setStatusBarColor(int), setFittedDefaultStatusBar, resetStatusBar and setImmersiveStatusBar. I considered keeping the letter methods as deprecated aliases, but that keeps the ambiguity alive. Renaming forces every caller to say which mode it means. I also add release(), which just calls resetStatusBar(). This gives onDestroy paths a teardown-style name, the same way ActivityTracker pairs remove with release. The field stays private and the comment stays true: nothing in the public surface touches the window directly.

On edge cases, the helper still holds one builder for its lifetime, so a later call probably inherits settings from an earlier one. For example, fitsSystemWindows(true) from the fitted mode would carry over. I am not changing that, only the names. The 0.00f in the unshaded variant must survive exactly, since it is the only difference from the transparent one, so I keep the inline comment and point it at the new sibling name.

Every caller of the old letter methods has to move to the new names. Those call sites are in other files, and I still need to look through them for the right mapping, especially the overloaded a(int) versus a(). A test should pin three things. Each mode method ends its chain with init(). resetStatusBar and release both end in destroy(). The two transparent variants differ only in the dark-font alpha.